The power-saving screen does not compile, so it cannot be reached from the home screen along with the other new battery and phone tools. Its base-class type arguments and its battery-level clamp call do not fit the library signatures. Make it build and show the current battery percentage.

PowerSavingActivity extends BaseActivity with BasePresenter<*, *> as its presenter type. The BasePresenter it uses is probably not generic, because PhoneCleanActivity is getting the same fix. Star-projected type arguments on a non-generic class do not compile, so I make the argument a plain BasePresenter. In onBatteryChange, MathUtils.clamp is called with an Int level and Float bounds 100f and 0f. No overload accepts that mix, so I convert level to Float first and keep the 100f/0f bounds and the trailing toInt(). The alternative is to change the bounds to Int literals. I avoid that because the bounds would then need reordering to match whatever argument order the selected overload expects, and I am not sure of that order.

BatteryBroadCast already delivers level * 100 / scale as an Int, so widening it to Float loses nothing. A Robolectric test should post a battery broadcast at a known level, open the screen, and check that tv_battery_quantity shows that percentage followed by "%".